The font-size slider view has several places that read the last tick point by first copying `this.points` into a throwaway local such as `list` or `list2`. These temporaries add noise, make the drawing and hit-test code harder to follow, and hint at a difference that does not exist. Please tidy them away so the code reads directly, while keeping the slider's behaviour exactly the same.

In `onDraw`, where the thumb is clamped and the track is drawn, and again in the method that maps an x coordinate to the nearest tick, the code stores `this.points` in a local `List<Point>` only to call `get(size() - 1)` on it. The locals are never reassigned and are each used only within a single expression, so they are pure indirection. I'll read `this.points.get(this.points.size() - 1).x` inline instead. Pulling the last point into a helper is a possible alternative, but with only a few call sites a direct inline expression keeps the change small and easy to read.

Semantics stay the same. `points` is still read on the same thread at the same moments, and `this.points.size()` still decides the index, so an empty list fails in the same way as before. The clamp check, the `x >` comparison against the last tick, and the assignment of `currentProgress = points.size() - 1` all stay as they are. After this edit the `List` import may still be needed elsewhere in the file, which I should check. Tests should confirm that an x beyond the last tick returns the last point and sets progress to the final index, and that the drawn line endpoints still match the first and last ticks.